The networking code is still written against the OkHttp 3 accessor API, such as request.url() and HttpUrl.parse(...). After moving the project to OkHttp 4 these calls no longer compile from Kotlin. HCTUrlAndSessionInterceptor and the other interceptors need to build against the new API and behave exactly as they do now.

Today HCTUrlAndSessionInterceptor reads the request URL with request.url().toString(). It passes that string through CDNHelper.convertAddress, and when the result differs it reparses it with HttpUrl.parse. If parsing returns null, the request keeps its original URL. isLogin and isLogout also call request.url() to match against HCBConstants.LOGIN_URLS and the logout path. In OkHttp 4 the Kotlin API exposes these as properties, and the static parse is replaced by the extension toHttpUrlOrNull. So the old calls break the build.

I will switch to request.url and newUrl.toHttpUrlOrNull(), importing the companion extension. I choose toHttpUrlOrNull over toHttpUrl because the nullable form keeps the existing fallback to the original URL on a parse failure, which the comment here promises. The import of HttpUrl itself probably becomes unused here, which is harmless. The same migration is needed in the header, SaaS and logging interceptors, with url(), body(), method(), MediaType.parse and querySize() all becoming properties or extensions. A test should confirm that a converted CDN URL is applied, that an unparsable conversion leaves the request URL unchanged, and that login and logout detection still match.